When a chart's data comes from cells and some of those cells extend, the merge information returned by dealFArrayInList records every extended cell under an empty-string key. Extended cells with different values therefore collapse into a single entry, so the row counts used for merging are wrong. Each extended value should be counted under its own value. The method should also accept any List, not only an ArrayList.

In dealFArrayInList, for each BoxCEProvider in an all-cell FArray, I compute o from dealChartValueFormula and always append o.toString() to the list. When boxFa[j].isExtend() is true, I call putIntoMap with "" as the key and the cell's getRows(). Because the key is empty, every extended cell adds to the same IntegerWrapper, and the map cannot tell which value spans how many rows. The fix is to use the same string I append to the list, o.toString(), as the key. That keeps the map consistent with the list entries, and putIntoMap probably accumulates rows when two cells share a value. One edge case: cells that evaluate to an empty string still share the "" key, which is the correct grouping for them. Null values should be checked, though Utils.objectToString likely returns a non-null string.

I'm also widening the list parameter of dealFArrayInList and dealWidthAllBoxCE from ArrayList to List. Those methods only call add, so callers that hold another List type no longer have to copy it. Subclasses that override the protected signature need a look. A test should use two extended cells with distinct values and check that each appears as its own key with its own row count.